The community list fragment misbehaves in several ways. After a user logs in, the reload does not start from the first page. When a page request fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next "load more" skips a page. A successful response that arrives after the fragment has detached can crash, because there is no activity to post to. Tapping the list header can also crash with an out-of-range index. A refresh should always finish, pagination should stay consistent, and these paths should not crash.

Right now the login broadcast receiver calls loadData() without touching pageNo, so whatever page the user had scrolled to is requested again. The failure callback of the ApiTask is empty, so pullRefreshList never gets onRefreshComplete() and the incremented page number is never rolled back. The success path calls getActivity().runOnUiThread(...) directly, which throws if the fragment is already detached. updateList adds the list to entities without a null check and never ends the refresh either. The item click listener does entities.get(position - 1), which breaks for the header at position 0.

My plan is to set pageNo = 1 in the login receiver before loading. On failure, I capture the activity, bail out if it is null, and on the UI thread decrement the field only when the request was for a page above 1 and the field still equals the requested pageNo. That way a newer request is not clobbered. Then I complete the refresh. On success, I fetch the activity once after saveEntities and return if it is null, so the local save still happens. I use that reference for both branches. Inside updateList I guard against a null list and call onRefreshComplete() there, so every path that updates the list also stops the spinner. I prefer this to sprinkling completes around the callers. In the click listener I return early for position < 1.

Tests should cover several cases. A failed page-2 request should leave pageNo at 1 and stop refreshing. A failed page-1 request should not go to 0. Login should reload from page 1. A null community list should not throw. A callback after detach should not crash. A header click should do nothing. One thing still needs a look: the pageNo == 1 branch calls result.getCommunityList() without the null check the else branch has. That happens inside updateList now, which guards null, but result itself being null would still fail.